The shadow slide-in animation on DragShadowView should run reliably in every build. Today it finds the shadowProgress property by name at runtime, so it can silently do nothing if that setter isn't found as expected, for example after release-build shrinking.

The entry animation builds aniShadow with ObjectAnimator.ofFloat(this, "shadowProgress", 0f, 1f). That makes the framework look up a setShadowProgress method by string through reflection. Nothing checks this at compile time. If the Kotlin property's setter is renamed, made private, or dropped by a shrinker, the animator probably just logs a warning and the shadow never moves. The scale animations target real View properties like scaleY, so they are not affected in the same way.

I'll use ValueAnimator.ofFloat(0f, 1f) with an update listener that assigns shadowProgress = it.animatedValue as Float. This keeps the same range, the 250 duration and the 150 startDelay. Writing the property directly makes the compiler check the reference and keeps the setter in use. I'll also confirm that the shadowProgress setter still triggers a redraw and that aniShadow is still added to the AnimatorSet. A test should check that shadowProgress goes from 0 to 1 and ends at 1f once the set finishes.